Several test classes each carry their own copies of small Robolectric helpers: checking which activity was started, clicking and typing into views, waiting for a toast, reading dialog text, and capturing printed output. The copies drift apart and clutter the tests. These checks should live in one shared place so every test asserts the same way.

In StartTest, withoutUserOpensLogin checks that MainActivity starts LoginActivity. It does this by casting the activity to Activity, calling shadowOf(...).getNextStartedActivity() and comparing the component class name with LoginActivity.class.getName(). ChatTest and PayTest repeat the same pattern, and FindPeopleTest already has a private started helper that asserts the class and returns the Intent. MeTest and PayTest each define their own click, MeTest has set, toast and dialog, and FindPeopleTest redirects System.out by hand inside bind. I want to move all of these onto the existing Harness class so that started(activity, class) returns the Intent for callers that check extras, as ChatTest needs.

In StartTest, the inline assertion becomes Harness.started(a, LoginActivity.class). The explicit Activity cast and the android.app.Activity import are then no longer needed. I should check that shadowOf still has another use in this file before dropping that import. The isFinishing assertion stays as it is.

For the shared helpers, two points need care. PayTest's click takes varargs and asserts that performClick returns true, while MeTest's version does neither, so I need to decide which behaviour the shared click keeps. The output capture should restore System.out even when the wrapped call throws. The tests themselves pin down the behaviour: each one must still fail when the wrong activity is started.